When a user picks a start time, the app opens an end-time picker that is meant to keep the end time between the start time and two hours later. Starting at 21:00 is a special case where the end time cannot go past hour 21. Today the start picker, the end picker and the dialog field they share use different dialog types and field names, so these limits are not applied reliably. The end-time picker should always snap back into that window.

Today this listener dismisses the start dialog and builds a TimeRangePickerDialog. It sets the start time as hour/minute and the cap as endHour/endMinute. Navigation declares timePickerDialog as common.app.base.widget.TimePickerDialog, and its own start-picker setup writes maxHour = 21. EndTimeClickListener uses the hour/endHour names. Nothing ties these names together, so the field type, the setters and the real clamping probably do not match. I would expect a build failure, or limits that are stored but never enforced.

I'll use one dialog class that extends android.app.TimePickerDialog. It will have minHour/minMinute and maxHour/maxMinute fields, defaulting to 0:00 and 23:59, and onTimeChanged will call updateTime to clamp the picked time to either bound. I could keep TimeRangePickerDialog instead, but "hour" and "minute" read like the picker's current time rather than a lower bound. Navigation already writes maxHour, so min/max is the naming that fits everywhere. Navigation's field type and both listeners then move to this class. In Navigation I'll also replace the unclear .a(R.id.map) call with findFragmentById so that file builds.

The bounds are compared as total minutes (hour*60+minute), so a minute below the start in the same hour still snaps back. With a start hour of 21, maxHour equals minHour and maxMinute equals minMinute, so the window is a single time. Otherwise maxHour is the start hour plus 2. I'm relying on the 21:00 cap on start times to keep that below 24. A test should cover these cases:
- With start 14:30, turning to 13:00 resets to 14:30 and turning to 17:00 resets to 16:30.
- With start 21:xx, the picker stays at that time.
- With no bounds set, any time of day is accepted.